In the keyboard input dialog, pressing the keyboard's action key should send the typed text to the connected Samsung TV. The listener still reads an input field the dialog binding no longer has, and it calls string helpers whose names are unclear, so this path does not build. Typed text should again be trimmed and sent when it is not blank.

Today the listener returns false for any action id other than 3. For id 3 it takes the text from the dialog binding's textInput, which the binding now calls inputField. It then trims and blank-checks that text through kotlin.text.E_2.I and kotlin.text.E_2.v. Those names are unclear, and I can't rely on them to resolve. Only if the text is not blank does it go on to RemoteActivity.remote, and nothing is sent when that is null. I'll read inputField instead and use the standard StringsKt.trim (with a CharSequence cast) and StringsKt.isBlank. Writing a local helper would only copy what the Kotlin standard library already does.

The behaviour stays the same. Whitespace-only input is not sent, surrounding spaces are stripped, and a null remote still sends nothing. Tests should pin down four things: action ids other than 3 return false, blank input is never sent, padded input arrives trimmed, and a null remote sends nothing.